Two text-handling cases in the word tools lack test coverage. A recognised word that arrives with a trailing space should still match the word the user was asked for. Pasted text like "apple,banana" should yield two separate words. Both behaviours need pinning down so regressions get caught.

The test class I'm extending covers UnreadMsgUtils badge behaviour under Robolectric and only imports assertEquals. I want to add two small checks, so assertTrue needs importing too. The first is that EnTextMatcher.match("apple ", "apple", false) returns true, since recognised input often carries trailing whitespace. The second is that TextExtractUtils.extractEnglishContent("apple,banana") returns the list "apple", "banana", so a comma with no space still separates words. I haven't confirmed what the third argument of match means, or how extractEnglishContent treats other punctuation, and both deserve a look before I rely on them.

Putting these in the existing class is the quick option, even though the name doesn't fit. A dedicated test class would be tidier. The tests should pin down only these exact results: trailing whitespace is ignored when matching, and a comma splits words in the returned list without producing empty entries.